The Robolectric test classes for parties, invoice documents, reports and PDFs each repeat the same setup: default settings for a company past the wizard (France, EUR, VAT rates 20 and 5.5, startup check off, tutorial marked as followed). Each also repeats its own reflection-based teardown that closes the database and clears cached statics. The copies have already drifted in form. The aim is one shared definition of this "settled company" state and of the cleanup, so every test starts from the same state and future changes happen in one place.

Today PartyTestBase's setUp takes the ParameterDao from AppDatabase, runs InvoiceSettings.initDefaults, and then saves the last version as 171, the country code FR, the EUR currency with 2 decimals and rates 20.0 and 5.5, CHECKENABLED false and TUTORIALFOLLOWED true. Its tearDown closes the database and nulls AppDatabase.instance and InvoiceSettings.parameterCache through reflection. It uses a one-element loop and a setStatic helper to do this. InvoiceDocumentTest, ReportsTest and PdfDocumentTest carry near-identical copies written two different ways. The test helper class AppRun already gathers shared test utilities, so I'll add a settled() there that does this setup and returns the DAO. Each tearDown can then call AppRun.reset(). I still need to confirm that reset() closes the database and clears both statics, because that replaces the reflection here. Once it does, the java.lang.reflect.Field import in this file becomes unused.

Class-specific settings have to come after settled(): InvoiceDocumentTest's D14 due-date type, and PdfDocumentTest's company info, terms and bank transfer text. PdfDocumentTest still clears FileProvider's sCache itself, so it keeps its Field import. ReportsTest ignores the returned DAO. In PartyTestBase, db is still fetched from AppDatabase.getInstance before settled(), which should hand back the same instance. The existing party tests passing unchanged, and in any order, is the check that the shared state matches the old inline setup and that reset leaves nothing behind between tests.